Exporting a report to HTML in layout mode produces pages that are missing their content: text such as a plain "Sales" label never shows up in the output. Other flaws compound it. A report saved into a folder whose name contains a dot gets the wrong HTML file name. Rotated items are placed wrongly. Embedded images are dropped. Watermark, copy-protection, certificate and background-image objects are left out of page layout. A parse failure can leave the output file open. Layout-mode HTML export should keep every text and object where it belongs and always release the output file.

The core of the problem is the grid-building step of the layout-mode export. When the handler turns the collected line positions into index maps, it stores every coordinate from lineXs and lineYs under the same index i. It does not advance a counter. As a result, idxToX and idxToY collapse to roughly one entry each, and SingleCellMgr.CreateFromLines is sized from those tiny maps. Cells cannot be formed, and text probably never finds a cell to land in. I want to sort both lists first with Collections.sort, skip coordinates already present, and assign each new coordinate the next free index, taken from the current map size. That gives ordered, deduplicated axes. I prefer this to patching i into an incrementing counter, because duplicate coordinates would otherwise produce zero-width columns.

The alignment passes have a related misuse. aligns is a map from line to node index, but three loops walk it as if it were a list, calling aligns.get(n) for n from 0 to its size. One loop even guards against null because those lookups miss. That touches the wrong nodes or none at all. I will iterate the entry set and act only on entries whose key equals the current line, then use the value to reach nodeInfos. In the chain-ordering code, chain2 is a HashMap whose iteration order is arbitrary. Each entry is also resolved through chain2.get(entry.getValue()), which looks up a value as if it were a key. Switching to a TreeMap gives key order, which the baseline comparison against baseRect.bottom probably depends on. Reading the index straight from entry.getValue() fixes the lookup.

Several smaller bugs show up on the same path. In the rotation branch, width and height are swapped through the locals gw and gh, but left and top are swapped through g_left and g_top rather than the locals gl and gt. The local rectangle therefore keeps its unrotated origin, and those other variables are changed instead. In the image branch without indexing, the result of Global.createBufferedImage is discarded, so bufferedImage stays null. The file-name split uses lastIndexOf(".") with only a check against -1. A dot in a directory name then makes substring take a bad range. The test has to be that the dot sits after the last separator.

The page-interval collection lists the element names to gather into vectorForSetHtmlPageInterval. CopyDetector, WaterCode, CopyProtector, CertIssUser and BackImage are missing from that list, so those objects are probably not placed on pages at all. I will add them to the same condition rather than treat them separately.

On resource handling, m_writer.close() currently sits inside the try block of the end-of-document routine. An IOException from an earlier write skips it. I will move the close into a finally block with its own catch that goes through CxLogger like the existing handler. A fatal parse error never reaches end-of-document. So I will also override fatalError to close the writer and rethrow the SAXParseException, keeping the failure visible to the caller. This needs imports for Collections, TreeMap and SAXParseException.

A test should open a data report through MrdFixture and switch the control into HTML layout mode with XSetHtmlExportMode(true). It should then save with SaveAsHtmlFile and assert that the file contains a text cell such as ">Sales</font>". That pins down the grid fix, the failure that hides the content. The name-with-dot, rotation and image fixes would deserve their own cases, if the fixtures can produce them.